The Chroma supported-effect list keeps growing each time it is refreshed. Calling setItems or updateItems appends new zones onto the old ones, so entries show up twice. Re-expanding a zone can also report an insert position past the end of the list. Each refresh should show exactly the current filtered zones.

Right now setItems and updateItems call this.items.addAll(getFilteredZoneList(items)). Whatever was already in the list stays, so every refresh stacks the new filtered zones on top of the previous ones. tempItems is overwritten, though, so items and tempItems drift apart. Later logic that uses an index into tempItems to add back into items then works on a list with stale and duplicated entries. The fix is to replace the contents instead of appending. I assign a fresh ArrayList built from the filtered list, which also means items never shares a backing list with whatever getFilteredZoneList returns. Clearing before addAll would work too, but reassigning copies the result and reads plainly. That assumes items is declared var, which I still need to check.

In the insert path, the else branch appends tempItems[index] to the end of items. Yet notifyItemInserted(index) reports a position that can be larger than the list. I clamp it with minOf(index, items.size - 1) so the notified position always exists. A test should call setItems twice and check that the count equals one filtered result. It should do the same for updateItems, and check that the insert notification stays within bounds.